The network status helpers report stale or wrong connectivity. When there is no active network, the network-type query returns 0 but leaves the shared network type holding its old value. On devices below API 26, losing any one of several tracked networks marks the app disconnected even when another network is still up. Both should reflect the real current state, because the app probably decides whether it is online from these shared values.

In the network-type method, the branch for a null getActiveNetworkInfo sets iType to 0 and returns early. It never assigns NetworkState.networkType, so listeners reading the shared state still see the previous type. The fix is to assign iType to NetworkState.networkType before that return, so the early exit matches what the method returns. I also update the comment there so it no longer describes the old behaviour. In registerNetworkCallback, the code registers a default-network callback on 26+. Below 26 it uses a request that matches many networks, yet onLost unconditionally sets NetworkState.connected to false.

I keep the 26+ path as it is, since there onLost means the default network went away. Below 26, onLost should instead ask the ConnectivityManager for the active network and set connected from whether it is non-null and isConnected(). That means capturing manager in the anonymous callback, so I make it final. This is needed if the project builds for Java 7 and does no harm otherwise. I thought about keeping a per-network set, but querying the active network is simpler and matches what the rest of the class already relies on. One edge case: right after onLost, the active network may briefly still report the old network or none at all, so the result can lag. The later onAvailable probably corrects it. Tests should check that networkType becomes 0 with no active network, and that below 26 losing one network keeps connected true while another stays active.